The abstract base class for protocol read/write buffers is named `ByteBuffer2`. The name says nothing about its role and reads like a leftover numbered copy of `java.nio.ByteBuffer`. It should get a clear name that reflects its use as the transport buffer under the protocols, so that code using it reads clearly.

Today `Protocol` keeps its in and out transports as `ByteBuffer2` fields and exposes them through `getInTransport`/`getOutTransport`. `BinaryProtocol` takes two `ByteBuffer2` arguments and passes them to the superclass. In the buffer package, `AppendBuffer` and `ArrayByteBuffer` extend `ByteBuffer2`, which declares an abstract `read(byte[], int, int)` throwing `ProtocolException`. The only problem is the name. "ByteBuffer2" is unclear and invites confusion with the JDK class. Since the class only serves as a protocol's in/out transport, `TransportBuffer` describes it.

This is a pure rename, not a wrapper or subclass alias. The abstract methods, constructor logic and field names all stay the same, so behaviour does not change. Besides the class file itself, everything that references the type has to move with it. That means the import and constructor in `BinaryProtocol`, the fields, constructor and getters in `Protocol`, and both buffer subclasses. Other users of the old name probably exist elsewhere in the project and still need a search. No new test is needed; the existing protocol round-trip tests should compile and pass unchanged.